The view binding classes look up child views through an unclearly named helper, `d_2.k`, which is imported from the `com.bumptech.glide` package. That ties layout binding to an image library. Binding should use the standard AndroidX view-binding lookup, so these classes read clearly and stay correct if Glide changes.

In `BmplPriceViewHolderBinding.bind`, `d_2.k(rootView, id)` finds `bmpl_price_quantity` and `bmpl_price_without_tax`. A null result breaks out of the `missingId` block. Per the comment, the quantity id is reported first when both are absent. Nothing in the name `d_2.k` says it is a child-view lookup, and the class sits in a Glide package, which is a strange dependency for layout binding. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import is the only other edit this file needs, since it already implements `androidx.viewbinding.ViewBinding`.

I am swapping the call and keeping the structure as it is: the casts, the null checks, the break and the lookup order. That keeps the missing-id reporting unchanged. I still need to confirm that the AndroidX helper returns null for an absent id in the same way. Many other binding classes use the same helper. Some of them also import a `ViewBinding` interface from `m4` or `viewbinding`, or implement `a_2`, and those must move to the AndroidX interface too. After that, `d_2` should have no remaining callers.

A test should inflate a layout that lacks `bmpl_price_quantity` and check that the error names that id. A second case should cover a layout missing only `bmpl_price_without_tax`.